The "load more at the bottom" checks in the list screens are written inconsistently. Some pass a focus-direction constant where a scroll direction is expected; others compare the scroll state to a bare 0. Paging should be triggered by a plain, unambiguous "cannot scroll down and idle" check everywhere.

In DiscoverFragment's onScrollStateChanged, the bottom check calls canScrollVertically(RecyclerView.FOCUS_DOWN). That constant belongs to the focus-navigation API, not to scrolling. canScrollVertically only looks at the sign of its argument: negative means up, positive means down. The check probably works today only because the focus constant happens to be positive, which reads as a bug to anyone maintaining it. I'll pass 1, the conventional "down" direction, and keep newState == RecyclerView.SCROLL_STATE_IDLE as it is. The search-versus-now-playing paging logic below the check is left alone.

I'm not adding a shared helper or a named constant for the direction. The activity screens already use the literal 1, so matching them is the smallest consistent fix. MoviesFragment has the same FOCUS_DOWN usage and needs the same edit. The Amazon Prime movie and TV activities and AllTVShowsActivity compare newState to 0, so those become SCROLL_STATE_IDLE. Further list screens may repeat these patterns and need a look. A test should confirm that resting at the bottom while idle requests the next page, and that stopping mid-list or reaching the bottom while still settling does not.